After a driver marks an order delivered at checkout while the record is still waiting to sync, the dashboard's Current tab does not reliably show the stored orders. No server request is made while offline records are pending, so nothing fills the list and the loader may keep spinning. The tab should list the stored orders and end the loader whenever the fetch asks no server. The test should check this end to end.

The presenter's fetch skips the server in two cases: the first fetch while offline, and any fetch while the offline repository has pending records. In those cases it loads the stored shipment locations but probably posts no ListLoaded, so the fragment never calls showOrders and the loader state is never cleared. The refresh handler has the same gap. With records pending it shows the sync status, but the stored list is loaded and never displayed. I want the fragment to do the display itself at the end of its view setup, and again in onRefresh's pending branch. When the device is offline or getPendingCount is above zero, it calls loadShipmentLocations with isAggregatedOrders, shows the orders if the list is non-empty, and posts Loader(false). That leaves the presenter alone. Changing it to emit ListLoaded might disturb the sync path and other observers, so I'd rather not.

If nothing is stored, I skip showOrders and leave the empty state. One risk remains: a real server answer could later show the same list again, which seems harmless. The checkout test should go on from the started intent: build DashboardActivity with it, find the single CurrentOrderFragment, and wait until rvCurrentOrder lists ORD-1. It should also assert the swipe refresh is not refreshing, all before DataSyncService runs and the order becomes DELIVERED.